The partner-expectation picker offers choices that don't match the expectation names the app shows as tags once a choice is made. So a user can tick one label and then see a different tag, and some of the offered types have no name at all. The picker should list exactly the named expectation types, in code order from 1, so the shown tag always matches what was picked.

Right now ExpectationDialog builds its items from eight string resources, expectation_type_1 to 8. ProgrammeDialog.buildDialog maps item i to type i + 1. The tag shown afterwards, though, probably comes from ToastUtils.EXPECT_NAMES, which has only five real names after an empty slot 0. Two separate tables describe the same codes, so labels and counts drift apart. I could add resources that mirror EXPECT_NAMES, but that keeps two sources. Instead I'll make EXPECT_NAMES public and feed the dialog a copy of it from index 1 to the end. Item i then carries code i + 1, which is exactly EXPECT_NAMES[i + 1]. Slot 0 is the empty "no expectation" entry, so it is skipped.

This needs buildDialog to take ready-made String[] labels rather than resource ids. That fits ProgrammeDialog too, since it is moving to ProgramType's labels. A stored selection above 5 probably won't be checked and would be dropped on OK, which seems acceptable. A test should tap the first item, confirm, and check that the first tag in the expectation row shows the same text as that item.